The adjustment handles on the U-turn arrow preset shape show up in the wrong places. Each one is built with the same value for both its x and its y position, so the yellow handles sit along a diagonal instead of on the arrow's shaft, head and bend. Users cannot find or drag them where they expect. Each handle should appear at its correct point on the shape, the way the preset definition places it.

Every XYAdjustHandle in UturnArrow's handle setup gets its position from a pair of fields that the comment says are filled in by update(). Right now each handle passes one field twice, giving positions such as (th, th), (x6, x6), (bd, bd) and (w, w). That looks like a copy slip: the x coordinate was written correctly and then reused as the y. For these preset shapes the handle's y is a different guide, so each handle lands on the diagonal. The fix is to keep each x and supply the proper y. That gives h for the adj1 and adj2 handles, y4 for the adj3 handle, 0 (the top edge) for the adj4 handle, and y5 for the adj5 handle. The ref, min and max settings are already right and stay as they are. Only the position arguments change.

One thing I still need to check is that the handle stores the field reference or gets its position refreshed after update() runs. The comment notes the fields are 0 before update(), so if the values are captured at construction, the handles would all sit at the origin no matter which fields I pass. A test should set the adjustment values, call update() with a known width and height, and assert that each handle's x and y equal the expected guide values, in particular that y is no longer equal to x.